The one-time defaults migration in KeeperConfig only ever runs for one account slot. Once any slot migrates, a single global marker is set, and every other slot keeps its stale stored OFF flags and mark color 0 instead of picking up the current defaults. Each account slot should be migrated once on its own. Installs already migrated by an earlier version should not be migrated again.

Right now the migration guards each slot in process memory with migratedSlots.putIfAbsent. It then checks the preference "keeper.defaults_v2" and sets it in the same edit that deletes the slot's stale values. Because that marker is shared, the first slot to run sets it, and every later slot, in this process or any later one, returns early. Those slots are never cleaned up. The fix is to write the marker under the slot's own key, key(account, "defaults_v2"), and to skip when that per-slot marker is already set.

I can't just switch from the global marker to the per-slot one. The old global marker tells me an earlier version already migrated some slot, and I can't tell which. Re-running then could delete values a user set on purpose after that migration. So an existing global marker still skips every slot, and new writes go only to the per-slot key. Installs that already migrated stay stuck, but that is safer.

The comments on the migration and in reload() must now describe a per-slot marker. Tests should check three things: two fresh slots both have their stale OFF values and color 0 removed; a slot with its own marker is left alone; and when the legacy global marker is present, no slot is rewritten.